The arrows on the product image pagers in the products list misbehave. After scrolling, a product with several images can show up with no arrows, or with its pager hidden, because the row it reuses belonged to a product with one image or none. The arrows also lose track of the page: if the user swipes a pager by hand, the left arrow may do nothing, and the right-arrow limit comes from whichever product was drawn last. Each row's arrows should follow that row's own pager and image count, and a reused row should show what its current product needs.

Right now the adapter keeps current_item and total_items as single fields shared by every row. total_items is overwritten on every getView with the image count of the product just drawn. The left arrow moves back only while current_item is above 0, and the right arrow moves forward while current_item is below total_items. Both arrows also step the shared counter. Swiping never touches that counter, and neither does drawing a different row. So after a hand swipe to page 1, current_item can still be 0 and the left arrow does nothing. Also, the right bound is off by one against the real page range and belongs to another product.

The visibility bug is separate. getView only ever hides things: with exactly one image it sets both arrows to GONE, and with no images the pager and its frame are hidden. Nothing sets them back. When a recycled convertView from such a product is reused for a product with more images, it stays hidden.

The pager already knows its own position and its adapter's page count, so I'll treat it as the source of truth. At the start of each click I read the current page from the pager the listener holds, which is probably viewPagerReference for this row. The right arrow is allowed to move only while that page is below getAdapter().getCount() - 1. Keeping separate counters per row would still miss hand swipes unless I also hooked page-change listeners, and reading the pager avoids that entirely. The shared fields can stay as scratch values; the arrows just no longer depend on what they held before the click. For visibility, whenever there is at least one image I make the pager and frame VISIBLE, and then I either hide both arrows for a single image or show both for two or more. I'll update the comments that describe the old shared-counter and clamping behavior.

A test should take a row drawn for a one-image product, reuse it as the convertView for a multi-image product, and check that the left arrow is visible again. It should then set the pager to page 1 directly, as if swiped, click the left arrow, and check that the pager lands on page 0.